The account screen test jumps straight to the "settings/account" route. That skips how a user really reaches the screen, which is by tapping the avatar on the settings hub's account card. It also repeats its own service-binding setup, which the home feed tests already do. The test should start from the settings hub, open the account screen through the avatar, and confirm it lands on "settings/account". The existing signed-out checks on that screen should stay the same.

Right now the test builds a MusicService by hand and registers it with the shadow application for bindService. It then sets up MainActivity and navigates directly to "settings/account" through c3.D_2.n. Those names are unclear, but this is the navigation entry the test already relies on. Because of that direct jump, nothing checks that the account card on the settings hub actually leads to this screen. HomeFeedTest already has a startWithService helper that binds the service and sets up the activity. It is package-private, so I need to make it public and call it from here instead of copying the binding code.

I'll navigate to the "account" route, which is the settings hub, using the same call. Next I find the avatar by its content description, R.string.profile_icon, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click it through the existing clickable helper, because the view carrying the description is probably not the clickable one itself. After idling the looper, the test should assert that the current destination's route is exactly "settings/account" before the existing lookups run. That assertion pins down that the card opens the account screen and not some other page. One edge case is avatar.get(0): if the description ever stops being set, that call throws instead of failing with a clear message. The class comment should also be updated to say where the screen is reached from.